This status screen (the one showing the 455 "a_6_1" statuses) cannot work as it stands. The helpers it relies on for setup, display and saving the reading position are missing. It should behave like the sibling status screens. It should stay in portrait and use its own local status table, filling it once on first run. It should show the current status with a "N/455" counter in the title and remember where the reader stopped between visits. Without this, users cannot browse the collection or come back to the same place.

The class already has the query helper, `queryStatus`, which loads every row of `Royal_Status` into `cursor` and moves to the first row. The rest of the setup is missing, and the class probably calls it from elsewhere: locking orientation, opening the database, seeding, reading the saved position, rendering the current status and persisting it. The sibling activities are getting the same set of helpers, with bodies that differ only in their own database, title string and row count, so I am following that pattern. I am keeping the method names the call sites probably expect (`initViews`, `setupFonts`, `setupDatabase`, `loadSettings`, `updateDisplay`, `saveCurrentPosition`), even though `setupFonts` actually opens `A_6_1.db` and creates the table. Renaming would mean changing the callers too.

Seeding runs `queryStatus` first and inserts rows '1' through '455' only when `getCount()` is 0. That keeps a second launch from duplicating rows, and the cursor count stays equal to the number of statuses, which the existing comment relies on to bound the index. The inserts use bound parameters. `updateDisplay` selects the single row whose `RSNo` matches `currentStatusIndex`, puts column 1 into `statusTextView`, and sets `titleLabel` to the `a_6_1` string plus " N/455". If the index ever falls outside 1..455, `getString(1)` on an empty cursor will throw, so the navigation code needs to keep it in range. `loadSettings` reads "Jno_Second" into `currentIndex`, while display uses `currentStatusIndex`. I still need to check where one is turned into the other. Portrait locking needs the `ActivityInfo` import.

A test should check the following. A fresh install ends up with exactly 455 rows, and a relaunch leaves that count unchanged. The title reads the expected "N/455" form. Saving under "Jno_Second" and then reloading restores the same status. The requested orientation is portrait after `initViews`.